The contact intent handler is hard to read and maintain. It relies on helpers with unclear names for pairs, map building, null checks, blank checks and number parsing. Its record classes also use field names that don't match the keys of the contact map: the formatted address, the IM handle and the type-and-label holder all go by other names. I want the handler rewritten on plain, readable building blocks and record fields whose names match the map keys. The insert, view and edit screens must keep behaving exactly as they do today.

Today the insert path copies every string-keyed entry of the incoming map into an ArrayList of b2.b_2 objects. It passes that list through w_2.W to get a map back, then hands the result to com.bumptech.glide.d_2.m to build ContactData. Phones, emails, addresses, websites, IM handles, events and relations each resolve their type through a types.* table, which returns a b2.b_2. The handler reads the int code from its d field and the custom label from its e field. Address parts are skipped when s2.b_2.T says they are blank. The view path checks contactId with g_2.b and parses it with i_2.L. The edit path checks "type" with g_2.b. What these helpers do can only be inferred from how they are used, and that is the maintenance problem.

The records are moving from the records package to model. There, the type holder is called typeAndLabel, the formatted address is formattedAddress, and the social-media field is handle. Those are the same keys that d_2.m reads ("formattedAddress", "handle") and that ContactReader writes back. One name now runs from the map, through the record, to the data row. I only need to follow the renames here. The mimetypes and dataN columns stay as they are.

For the pair type I use android.util.Pair with first and second. It is a platform class the handler's neighbours already know, and its meaning is obvious. This only works if every types.* resolve method returns Pair, so those tables have to change alongside this file. For the map I build a LinkedHashMap directly. A list of pairs converted afterwards adds nothing, and a LinkedHashMap keeps the order the entries arrive in. The source is itself a Map, so duplicate keys cannot occur. d_2.m now takes the Map as-is. The null checks become Objects.requireNonNull. I still need to confirm that g_2.b also throws on null, probably a NullPointerException, so the caller sees the same failure. Number parsing goes to LongParser.parseOrNull. It must return null on bad input, as i_2.L does today, so that "Invalid contactId" is still reported before any activity is looked up.

The blank check needs care. I am replacing it with part.trim().isEmpty(). trim strips only characters up to the space character. A broader whitespace test would also treat some Unicode spaces as blank. If the old helper did that, an address made only of such characters would now be added where before it was skipped. I think that edge is acceptable, but I should check what the old helper actually did. The null check in front of it stays. The address is still added at most once, and the type is still resolved only after a non-blank part is found.

Elsewhere, the model classes, the type tables and d_2 must all exist with the new names and return types. Any other caller of the old records package or of the b2.b_2-returning resolve probably needs the same update. The comment about the view path should name parseOrNull rather than the old helper.

Tests should pin down the following:
- An insert map with a non-string key drops that entry and still builds the contact.
- Phone, email, address, website, IM, event and relation rows get the int from Pair.first and the label from Pair.second.
- An IM item with an empty handle is skipped.
- An address whose parts are all null or spaces produces no row.
- A contactId of "42" yields a contacts URI ending in "/42".
- A non-numeric contactId fails with "Invalid contactId".
- A missing contactId or type argument still throws.